Several things go wrong in the order list item, mostly for presale orders. When a presale order has no final-payment end time, or one that cannot be parsed, the check for whether the final-payment window has passed can crash instead of simply not showing the expiry text. In the presale title, when the deposit price and the final price are the same string, both highlight styles land on the same spot and the final price is never styled. The displayed discount amount is also wrong because the pay-versus-total difference has its sign reversed. All three need fixing so the order list shows correct text and amounts.

For the expiry check, the code passes the result of TimeUtils.string2Date straight into date.after. A null finalEndTime becomes an empty string, which probably fails to parse and comes back as null, and Date.after with a null argument throws. I want an unparseable or missing end time to mean "not past the deadline". So I call after only when parsing gives a date, and fall back to false otherwise. The start-time text then shows as before, and the comment about the empty-string fallback still holds.

In the title span code, both start offsets come from title.indexOf. If s1 and s2 are equal, for example a deposit of 50 and a final payment of 50, the absolute-size span lands on the deposit text. The deposit comes first in the title and the final price after it, so I locate s2 with lastIndexOf. This keeps distinct prices working and separates identical ones. One caveat: if the final price string also appears later in the title, lastIndexOf would find that later copy, so the title format still needs a look. I also reword the comment to match.

For the discount, tempPrice is payPrice minus totalPrice plus postage and packing. The amount actually saved is total minus pay, plus the postage and packing that were paid on top. So I swap the operands and fix the example in the comment to 100 - 90 + 10 + 2 = 22. The comparison against maxYouHui and the rounding stay the same.

Tests should cover:
- a null and an empty finalEndTime returning the non-expired text without throwing, and a past end time returning the "已经超过付尾款时间" text;
- equal deposit and final prices getting separate span positions;
- the 90/100/10/2 case giving 22 before it is capped by maxYouHui.